The lifestyle feed's editorial-pick widget cannot show anything today. Its binding only exposes the root FrameLayout, so there is no way to put the section's title on screen. The widget should show the section title, and tapping it should open the section's article teaser.

Right now LifestyleWidgetBinding holds only rootView, and bind() builds it from the FrameLayout alone. A view holder that wants to render a SectionItem has nothing to write the title into. I am giving the binding a non-null TextView, lwiTitle, and setting it in bind() by looking it up with rootView.findViewById(R.id.lwiTitle). This follows the same plain pattern the other widget bindings are getting: the section header gets lshTitle, the list widget gets lwTitle and lwRecyclerView, and the cards widget gets wcsRecyclerView. The constructor gains a parameter, so any direct callers of it probably need updating.

The layout must actually contain a TextView with id lwiTitle. bind() does no null check on that lookup, so the layout XML has to change along with the binding. The new LifestyleWidgetViewHolder sets lwiTitle through setVisibilityAndText with the section title. A test should inflate the layout and check that lwiTitle is found and non-null.